The JSON adapter for the sign-out request, like its sibling Moshi adapters, gets three helpers from oddly named classes in bare packages. An empty annotation set comes from collections.DevOptionsFragmentDirections, the null and missing-field exceptions from json.BluetoothDeviceCallbacks, and the checks from internal.Intrinsics. These names say nothing about what the helpers do, and they tie a networking model to unrelated UI and Bluetooth classes. The adapters should use the standard Kotlin and Moshi helpers they are meant to use. Behaviour must not change: "phone_acc_id" stays required and non-null, with the same errors.

Today SignOutUserAccountRequestJsonAdapter builds its String adapter with moshi.adapter(String.class, DevOptionsFragmentDirections.emptySet(), "phoneAccId"). In fromJson it throws BluetoothDeviceCallbacks.unexpectedNull when "phone_acc_id" holds an explicit null. After the object ends it throws BluetoothDeviceCallbacks.missingProperty if the field never showed up. Intrinsics comes from a bare internal package. Why these class names carry these helpers is unclear. The adapter only needs an empty qualifier set, Moshi's standard JsonDataException factories, and Kotlin's null-check intrinsics. So I point the imports at kotlin.collections.SetsKt, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics, and rewrite the three call sites. The method names and argument orders stay the same, so the edit is a straight swap.

I could add a small project-local helper class to wrap these calls. That would only add one more layer between the adapter and the libraries the code plainly relies on. The checkNotNullExpressionValue message strings already spell "unexpectedNull(" and "missingProperty(", which matches the library calls. The rest of fromJson stays as it is: the selectName loop, the "last value wins" handling of repeated keys, the catch of undeclared throwables, and the final construction of SignOutUserAccountRequest.

The same three imports appear in the other generated adapters: SetTrustedPlaceAssociatedAP, SubscriptionInfo, ScanningStateResponse and probably more. I have to change them all together, or the project ends up half on each set of names. After that I need to check whether anything still references DevOptionsFragmentDirections, BluetoothDeviceCallbacks or the bare internal.Intrinsics before deciding what to do with those classes. Tests should pin down three things: a round-trip of {"phone_acc_id": "x"}, a JsonDataException on an explicit null, and a JsonDataException when the key is missing. Each error message should name phoneAccId/phone_acc_id and the reader path, so the switch to the Moshi helpers provably keeps the error text the same.